When the app starts, it goes straight to the first fragment and never asks the user to accept the privacy policy. A privacy agreement prompt should appear on launch until the user agrees once. After that it should not appear again. If the user declines, the app should close. App stores and privacy rules expect users to consent before using the app.

Right now onCreate in MainActivity fills fragmentList with null placeholders, calls showFragment(0) and stops there. Nothing asks for or records consent. I need a dialog with agree and disagree buttons, and the answer has to persist across launches. SharedPreferences is the simplest store for one boolean. I'll use a private file named "app" with a key "agree" that defaults to false. I'll put the dialog in its own class, DialogPrivate in the dialog package, and expose getAgree() and getUnagree() so the activity attaches the behaviour. The dialog class and its layout are separate pieces of work that still have to be written.

Agreeing writes true with apply() and dismisses the dialog. Disagreeing calls finish(), which writes nothing, so the prompt returns on the next launch. The dialog should probably not be cancelable with back or an outside tap, otherwise the user could skip it without choosing. I'll check that in DialogPrivate. Tests should confirm four things: the dialog shows on a fresh install, agreeing hides it on relaunch, disagreeing closes the activity, and disagreeing leaves the flag false.